The POI type entity manager names its parameters and locals after the class itself: a POIType variable called POIType, a list called POITypes. Inside these methods the variable obscures the class name, so it is hard to tell whether `POIType.getCode()` is an instance call or a static one. It also breaks the usual Java convention of lowerCamelCase variables, which style checks will flag. I'd like these names to follow normal Java style across the add, list-add, refresh, update, delete and single-item lookup methods. Nothing about how records are stored or read should change.

In addItem, updateItem, deleteItem and the lookup by code, the POIType parameter or local is itself named POIType. addItemList and refreshRecords take a List<POIType> named POITypes. The code compiles and works because Java's name rules favour the variable over the type when a simple name could be either. `POIType = new POIType()` in the lookup is fine because `new` can only take a type. Still, every line reading `POIType.getCode()` looks like a static call on the class, and a reader has to stop and check which one it is.

The cause is only the naming choice; nothing here is a logic fault. The real risk is for future edits. If a static member of POIType were ever needed in one of these methods, the variable would hide the class. `POIType.something` would then point at the instance, which could cause a confusing compile error or quietly call the wrong thing. Renaming to lowerCamelCase, poiType and poiTypes, removes that ambiguity and matches normal Java style and common lint rules.

I'm choosing a plain rename over other options the code might suggest. I could qualify the class name where it's needed, or switch to a generic name like `item` to match the EntityManagerContract<POIType> interface. Qualifying leaves the confusing names in place. A generic name loses the domain meaning, and poiType reads naturally next to the COLUMN_ constants and the getters. Parameter names in an overriding method don't have to match the interface, so the @Override methods can use whatever names read best without touching the contract.

The main edge case is completeness. Every use inside a renamed method has to move together. The ContentValues puts, the `new String[]{...getCode()}` where-argument arrays in updateItem and deleteItem, the loop in addItemList, the call to addItemList inside refreshRecords, and the setter chain and return in the lookup all need the new name. A missed use that still says POIType would always fail to compile. It would resolve to the class and fail as a missing static method, so the compiler catches it. I also need to confirm the file has no field or other member named poiType that the new local would shadow. Other methods in the file, and other entity managers in the project, may use the same class-named-variable pattern and probably deserve a look, but I'm keeping this change to the methods above.

Behaviour must stay exactly the same. The columns written, the order of setters in the lookup, the `COLUMN_code + " = ?"` where clause, the return value of db.update and the cursor closing on both paths all stay as they are. The existing comments about duplicate codes and row counts describe how the code behaves today, and they stay untouched. This change is about names only.

For tests, the key point is that nothing observable moves. A round-trip check pins that down: add a POIType, read it back by code, and compare every field, including priority as an int and the icon name. Then update it and confirm the count returned. Then delete it and confirm the lookup returns null. Finally, call refreshRecords with a short list and confirm the table holds exactly that list. If those tests already exist, they should pass unchanged.